The IndexTabActivity test writes the login-flag cache entry under a hand-typed string, "C_USER_LOGIN_FLAG", instead of the shared key the app defines. If that key is ever renamed, the test keeps passing while no longer exercising the login-state branch it means to cover. The test should use the app's own key. A local variable there is also loosely named and should say what it holds, so the test reads clearly.

In the version-check loop, IndexTabActivityTest seeds ACache with "C_USER_LOGIN_FLAG" as a raw literal before calling signedIn() and waiting for either a MaterialDialog or the promotion view. Production code probably reads that flag through CommonConstant.C_USER_LOGIN_FLAG in com.galmetra.lib.base.constant. The literal only works while the constant's value happens to match it, and a mismatch would fail silently: the cache entry would just be ignored. So I'll import CommonConstant and pass CommonConstant.C_USER_LOGIN_FLAG. That ties the test to the same key the app uses, which beats keeping the string and adding a comment. I should confirm the constant's value really is that string, so the assertions keep their meaning. Behaviour should not change: the same value, i == 1, goes in under the same key for each of "1.0.0", "0.9.9" and "x.y".

While I'm in this file, I'll rename the `promo` TextView to `promoTitle`. It holds the tvPopularizeTitle view, not the whole promotion dialog, and the old name blurs that. It is a pure rename. The assertion that the text is "新课" and the click that opens TbcWebActivity with "http://h/new" stay exactly as they are. No new tests are needed. The existing ones should still pass and now track the real cache key.